Two payment-view callbacks have misleading names. showPayAvailable actually receives whether an order has been paid. showQrCode actually receives the error message from a failed order cancellation. Anyone reading or implementing PaymentContract.PaymentView is confused by them. They should be renamed to say what they deliver.

In PayPresenter, the Alipay status check in queryAliPayResult passes its Boolean to view.showPayAvailable(success). The existing comment even has to explain that this means paid or not. The onError path near the cancel flow passes the failure message to view.showQrCode(msg). The comment there has to explain that this goes to showQrCode, not to showMessage. The names are the bug. CashierActivity's implementation already toasts "支付成功" and leaves the page on the Boolean, and it finishes with a result on the error. That confirms the real meanings. I'd rather rename than add new methods alongside the old ones. Keeping both would leave two meanings on the interface.

The rename touches the PaymentView interface in PaymentContract and its Javadoc. It also touches every implementer: OrderPaymentActivity, CashierActivity, and the anonymous view in OrderDetailsWebViewActivity. Comments in the presenter and CashierActivity that name the old methods must change too. Behaviour should stay identical, so the compile itself is the main check. A test only needs to confirm the presenter still routes the paid flag and the cancel error to the same callbacks.